The mediation adapters give the same operations different names. One adapter calls the bid-result report sendBidResult, and others call it reportBidPrice, reportEcpm or notifyBidWin. Callers can't treat adapters alike. Each adapter should expose the shared Bridge/BaseMediationAd operations under one common set of method names.

In this adapter the three overrides are showAd(ViewGroup), sendBidResult(Map) and sendExtraInfo(Map). On the cache path showAd hands the work to TaskExecutor and returns before the ad is attached. Both report methods return early when config is null. The other adapters use different names for the same roles, so the base contract is probably being renamed across all of them at once. Every override has to follow the new names or it stops compiling. The names are renderInto for the view-group render, reportBidWin for the bid-result report and reportBidLoss for the extra-info report. That last pairing follows the other adapters, where the extra-info report is renamed to reportBidLoss.

I keep the bodies unchanged, including the config null guard and the asynchronous cache path. I update the comment so it names renderInto. Any remaining callers of the old names still need a check. A test should confirm that each renamed method still returns without effect when config is null, and that renderInto on the cache path still defers the attach.